The options button's drawer toggle uses a bare number, 3, to say which drawer to check, open and close. A reader can't tell which side that means. The toggle should name the left-hand drawer explicitly so the code says what it does, with no change in behaviour.

In onClick, the R.id.options case calls isDrawerOpen, closeDrawer and openDrawer on activity.drawerLayout, each with the literal 3. That value is the gravity constant for the left edge, so the behaviour is already correct. The problem is only readability: a future edit could easily get the side wrong. I'll switch all three calls to Gravity.LEFT and add the android.view.Gravity import. Because the value is identical, behaviour does not change.

I'm choosing LEFT over GravityCompat.START on purpose. START would change the meaning in right-to-left layouts, where the drawer would probably flip sides, and that is not part of this task. I still need to check how the drawer is declared in its layout (layout_gravity), so the side named in code matches it. Other places that pass raw gravity numbers to drawerLayout are probably worth cleaning up too. For a test, pressing options should open the left drawer, and pressing it again should close it.